When the avatar picker is re-created while the crop screen is showing, for example on rotation or after the process is reclaimed, the crop screen does not come back with the picked image. The crop fragment cannot be rebuilt by the framework, so the user's choice is lost or the app fails. The wanted outcome is that a re-created crop screen shows the same image again and still lets the user zoom, move and save the square avatar. The card background crop should behave the same way.

Today AvatarCropFragment takes its receiver and the picked LocalImage as primary constructor parameters and keeps them in private vals. CardBgCropFragment extends it the same way. The framework rebuilds fragments through a no-argument constructor and restores their arguments bundle. So a crop fragment cannot survive the picker being re-created: there is no such constructor, and nothing records the image.

I'll give AvatarCropFragment an empty primary constructor and keep a secondary one taking receiver and image. The secondary one stores the receiver in a nullable field and puts the image into arguments under "image" with bundleOf. The image then becomes a getter reading requireArguments(). The receiver becomes a getter that falls back to requireActivity() cast to Receiver when no receiver was given. I prefer this to passing the receiver some other way because the host activity is the receiver of both crops. Callers keep the same two-argument constructor, so I probably don't need to touch them. CardBgCropFragment needs both constructors too, or the framework cannot rebuild it either. One thing to check is that every host activity really implements the right Receiver; otherwise the cast fails only after re-creation.

The test signs in, installs one red 300 by 200 PNG in the host media store and builds AvatarPickerActivity with an ActivityController. It marks the image, taps done and waits for picked_avatar_image_zdv. Then it calls recreate and waits until that view is again a ZoomableDraweeView with the image drawn. It taps crop_to_save_ac_btn and waits for the activity to finish. Finally it decodes the "avatar_pick_result" file and checks that the centre pixel is red. That proves the image came back and that the result still reaches the activity.